The location-based activities carry small bits of noise that make them harder to read and keep consistent. In the footprint map screen, a temporary variable holds the location option for a single use, and the location callback calls `getLocationDescribe()` and discards the result. This code should be tidied with no change in behaviour, in step with cleanup of the sibling sign-in screens.

In `FootActivity.onCreate`, I create a `LocationClient`, store `LocationUtil.getDefaultLocationClientOption()` in a local `LocationClientOption`, pass it straight to `setLocOption`, then register `MyLocationListener` and start. The local exists for one use. In the listener, after the failure toasts and the `L.d` log of the address, a bare `location.getLocationDescribe()` call returns a value that nothing reads. I probably should not wire it into the UI the way `SignActivity` does, because this screen has no address text view to put it in. Deleting the dead call is cleaner.

I inline the option into the `setLocOption` call. That leaves the `LocationClientOption` import unused, so it goes too. Call order and listener registration stay the same, so runtime behaviour should not change. The result codes in this listener may still be bare numbers, and I want to compare them with the `BDLocation` constants the other activities now use. There is nothing new to test beyond making sure it compiles and location still starts and reports as before.